The cafe scripts can't drive a Man today. They need to read and change his seat, reach his body rig, take him off walking routes, hold him in his chair against pushes, mark him as script-steered, set his screen height, and make him stand up. Without these the cafe-sitting code does not compile or work.

Man exposes its body only through getArmatureSwitcher, and it has no notion of a seat. ManCafeDrinkScript and ManCafeEntranceScript call getAnimationRig() and getRig() and expect a ManBody. ManBody is now gaining getBody, setProfile and reset. So I'll add both accessors returning body, plus a nullable seat field of type RoadLocation for the chair he sits on or is walking to. For walkable and sitLocked I'll use @JvmField booleans with explicit setters, so callers in either style keep working. setScriptControlled simply forwards to the existing setControlled rather than keeping a second flag. setScreenY turns a screen y into worldY through the projector at the current worldZ. With no projector it falls back to using the raw value.

standUp hands off to the running script only when that script is a ManCafeDrinkScript. Otherwise it does nothing. That script's standUp sets finished, so he actually leaves only once no drink is in progress. A test should check that standUp is a no-op when another script is running. It should also check that setScreenY works with a null projector.